The service implementations that extend BaseServiceImpl do not agree on what to call the shared context and base URL. VideoRecordCommonServiceImpl uses the unclear names `a` and `b`, while LoginServiceImpl and OrderCreateBaseServiceImpl use `mContext` and `BASE_URL`. A reader of the video-record service cannot tell what `a` and `b` are without opening the base class, and the mix makes the services harder to maintain. Every service should refer to these two values by the same clear names. No request, endpoint, payload or return value should change.

Every method in VideoRecordCommonServiceImpl follows the same pattern. It builds a JSONObject, creates `new HttpUtils(a)`, and posts to `b` plus a relative path such as "order/tts/v3", "order/face-pair", "order/agent/file/list", "order/phase/content/v3" or "order/tts/v4", always with version "v1.0.0". From that usage, `a` is the Android context that HttpUtils needs and `b` is the environment's base URL, both inherited from BaseServiceImpl. The names themselves are unclear. LoginServiceImpl and OrderCreateBaseServiceImpl read what is probably the same pair as `mContext` and `BASE_URL`, so one base class is reached through two vocabularies.

The fix is to settle on one pair of names, `context` and `baseUrl`, in the base class, and point every subclass at them. I could instead alias `a`/`b` to `mContext`/`BASE_URL` in the base class, or keep the old fields and add getters. Either way the confusing names stay reachable and the inconsistency lasts. `BASE_URL` also reads as a static constant, and I am not sure the value is fixed. If it follows the selected environment, which EnvironmentHelper.getUrl() suggests, a camel-case field name describes it more honestly. Whether `baseUrl` is resolved once in the constructor or read per call still needs checking in BaseServiceImpl, and the rename should not change that behaviour either way.

In this file the edit is mechanical. Each `new HttpUtils(a)` becomes `new HttpUtils(context)`, and each `b + "..."` becomes `baseUrl + "..."`. The JSON keys, paths, version string, the JsonParser.json2Result casts and the catch blocks stay as they are. That includes the download variant, which still returns the boolean from postJsonRequestAndDownload and returns false on JSONException. The same substitution is needed in LoginServiceImpl, where every method, logout included, goes from `mContext`/`BASE_URL` to `context`/`baseUrl`, and in OrderCreateBaseServiceImpl for "order/add/confirm". BaseServiceImpl itself has to declare the new names. After that I will search the whole project for any remaining reference to `a`, `b`, `mContext` or `BASE_URL` on a service subclass, because any leftover will fail to compile.

One edge case is shadowing. If a subclass, or a method parameter in one, is already named `context` or `baseUrl`, the bare name would silently bind to the local and not the inherited field. I need to check each touched method's parameters. The ones here take IDs, rates, timestamps, base64 strings, a local file and a listener, so there is no clash in this file. Another case is visibility. The new fields must be at least protected for subclasses in other packages to read them, and I need to confirm that when editing the base class.

The change also brings in EventLogReportHelper and SalesmanInfo, but they are separate work. The helper builds its URL from EnvironmentHelper.getUrl() and creates its own HttpUtils with the application context, so it does not depend on the rename. I will leave it alone and will not route it through the base class.

A test should pin down that behaviour is unchanged. For a stubbed HttpUtils, each service method should still post to the configured base URL joined with its exact path and "v1.0.0", with the same JSON body. For example, the face-pair call should carry idCardImageBase64, faceImageBase64 and orderRecordId, and the tts/v3 download should carry orderRecordId, rate and recordingBeginTime. The login and order-confirm services should be covered the same way, so that a field bound to the wrong value shows up as a wrong URL and not as a silent failure.